In the card/ticket screen, the pager title setup casts the results of findViewById to ImageView and TextView. Those casts are redundant noise and produce lint warnings. We want them gone without changing behaviour, so the title view code reads cleanly.

Inside the pager title adapter of MyCardTicketAty, I look up the underline image and the title text with findViewById on commonPagerTitleView. Each result gets an explicit cast to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping them changes no runtime behaviour. The lookups, the setText on titles.get(index) and the listener that shows or hides the line all stay the same.

A similar redundant cast sits in UsersViewModel, where response.getData() goes into commentMap. I'm cleaning that one up in the same sweep. I should check that getData() there really returns the right list type, so the put still compiles. This needs no new test. It only has to compile, and the title tab should still bold and show its line when selected.